The exception base classes in the project each report their runtime type through a different type class and take the line separator from a different helper. Code that reads an exception's type, or compares it with the type of another object, cannot rely on one API. All of them should return the same runtime type class and build their text with the same newline.

In this Exception class, getType() returns a ClrType from ReflectionUtils.getClrType(getClass()). toString() joins the inner exception text and each stack frame with Environment.NEW_LINE. The other Exception classes use TypeInfo, EntityType, RandomProvider.LINE_SEPARATOR and so on. That spread is the problem: callers that compare types, such as the converters matching fromType against stored types, need a single Type. I'm moving this class to the shared runtime helpers. getType() will return Type through TypeUtil.typeOf(getClass()), and toString() will call Environment.getNewLine(). Environment will now be imported from the runtime package.

Type lives in this same package, so it needs no import. The ReflectionUtils import goes. The output layout stays as it is: the " ---> " prefix, the end-of-inner-trace marker, and one frame per line. Changing the return type from ClrType breaks callers, so I still need to check who expects ClrType from getType(). A test should assert that getType() equals TypeUtil.typeOf for the class. It should also check that toString() puts getNewLine() before each frame and before the inner-exception end marker.